The task-range loader in the planner UI still depends on the old session type, task classes, comparator and repeat-rule model. The rest of the code now loads tasks as TaskRecord objects through PlannerDatabase, so this loader no longer fits its callers or the record classes it has to build. Move it onto the same database, task, sorting and recurrence types the other code uses. Its behaviour must stay the same: stored tasks in the range, stored repeat rows for type 1 series, generated occurrences for type 2 series, and deleted occurrences filtered out.

Today loadTasksBetween takes a Session and a TaskComparator. It queries the tasks table for serial_id and task_id with dates in [from, to], loads each row with Task.find, and drops a taskId 0 row whose schedule equals Schedule.SKIPPED. For the part of the window from max(from, today), it reads serial_data twice. Type 1 series walk stored rows with Task.find until a found task falls after the clipped end date. Type 2 series add the stored base row if its date is in range, then build virtual occurrences with VirtualTask.create from index 1. Both loops find their starting index by ceiling division of elapsed periods by the rule's interval. loadTasksInRange fixes the comparator to (0, false) and converts the LocalDate bounds to millis.

The problem is that the record classes have moved. TaskRecord and TagTaskRecord now take a PlannerDatabase. They read serial_data through queryCursor, use the single-column query(table, column, selection, arg) form, and store the repeat rule as a Period decoded with Period.fromCode and the repeat type as an OrderUnit. This loader still names Session, Task, VirtualTask, RepeatRule, PeriodUnits and Schedule, so it cannot sit alongside the new record code. I will retype it rather than put an adapter in front of Session. An adapter would keep two names for one database and two repeat-rule models alive, and every record constructor already expects PlannerDatabase.

The mapping is mostly mechanical. Session becomes PlannerDatabase. The multi-column query becomes queryCursor, and queryColumn becomes query, matching how TagTaskRecord calls them. Task.find becomes TaskRecord.load, and VirtualTask.create becomes OffsetTaskRecord.loadShifted. The comment in TagTaskRecord says OffsetTaskRecord steps from the template's date, which is the behaviour the virtual loop relied on. RepeatRule.of becomes Period.fromCode, the period key becomes rule.unit.unit looked up in DayUnit.chronoUnits, and interval becomes rule.multiplier. TaskComparator becomes ItemComparator with the same (0, false) arguments, and DateUtils.toMillis becomes toStoredDate, which probably yields the same stored-millis value. I need to confirm that before trusting the BETWEEN bounds.

The skip condition needs the most care. The old check compared a schedule with Schedule.SKIPPED. The new record has no schedule field, and the nearest field is repeatType, so I will compare it with OrderUnit.second. The intent is probably that the base row of a type 2 series is excluded here, because the type 2 branch adds it itself. TagTaskRecord builds new OrderUnit(OrderUnit.first), so OrderUnit's constants may be plain codes rather than instances. I still need to check whether OrderUnit.equals really matches a code. If it does not, taskId 0 rows will never be filtered, and type 2 base rows will be added twice.

The existing quirks stay as they are, and I am not fixing them in this pass. The type 1 loop ends only on a found task dated after the end date, and the type 2 branch assumes a stored taskId 0 row exists. TaskRecord's constructor also does not check moveToFirst, so the load path has to keep using the exists-guarded loader rather than the constructor directly.

Tests should cover several cases. A window with plain stored tasks should return exactly those rows in comparator order. A type 1 series with a gap in task_ids should still return later stored occurrences up to the clipped end date. A type 2 series should return the base row once when it is in range, plus generated occurrences, dropping any that fall before the start date or are marked deleted. The ceiling-division start index is worth pinning too: with 5 elapsed periods and a multiplier of 2, the first occurrence should be index 3 plus the offset. Finally, a window that begins before today should not generate repeat occurrences earlier than today.